When the end of a report is set to the last moment available, the final arrival is left out of the report. The date and time fields only hold whole minutes, so the chosen end falls before the true latest time. Choosing the last minute should include everything up to the real end. Separately, the dialogs' results should be typed as button types, not plain objects.

The end fields in ReportConfigurationDlg go through timeFormat.parse, which yields a time truncated to the minute. maxEnd may carry seconds and milliseconds, so an end in maxEnd's own minute parses to just before maxEnd, and the arrival at maxEnd drops out of the (minStart, maxEnd] range the report covers. Raising the field precision would change the UI. Instead, when the parsed end equals maxEnd / 60000 * 60000, I set endTime to new Date(maxEnd). Other ends are left as parsed, and the existing bounds checks still run afterwards. A test should pick maxEnd with seconds, enter that minute, and expect endTime to equal maxEnd exactly.

Next, BaseDialog becomes Dialog<ButtonType>. The result hooks, SaveDialog and RequestDialog then take Optional<ButtonType>, so resultIsOk can drop its cast to ButtonType. Callers of these dialogs probably need a look too.